The fragments carry leftover clutter that makes them harder to read and triggers IDE and lint warnings. The event screen imports something it no longer needs after cleanup. It clears a list it has just created and declares JSON objects as null before assigning them. It wraps request maps in explicit raw Map arrays when calling the async task, and several onResume methods create a MainActivity instance that is immediately thrown away. I want this tidied so behaviour stays exactly the same but the code says only what it means.

Right now EventFragment's spinner handler builds a fresh ArrayList for eArr and then calls clear() on it, which does nothing. Both onPostExecute handlers declare jsonObject as null and assign it on the next statement. Both background calls pass new Map[]{...} around the result of CallRequest.getCity() and getEvent(), which builds a raw-typed array and is the only reason java.util.Map is imported. In onResume, new MainActivity() constructs an activity object that is never used. Every field touched afterwards (tabPos, lnHeader) is accessed statically, so that construction is dead. It is also odd, because an Activity should not be instantiated by hand.

The cleanup is mechanical. I drop the redundant clear(), declare jsonObject at its first assignment inside the try, and pass the request straight to execute. That last step relies on execute taking varargs, so the compiler still builds the array. I should probably check that the AsyncTask's parameter type accepts what getCity and getEvent return without an unchecked warning. Once the arrays are gone the Map import is unused, so it goes too. I could instead keep the explicit arrays with a proper generic type, but varargs already does that and reads better. The same stray new MainActivity() appears in ProfileFragment, ExpandFriendFragment and IDFragment, so I remove it there as well. LoginActivity has a doubled toString() on etMob's text, which I trim while I'm at it.

Nothing here should change runtime behaviour. A quick manual check is enough: city selection at position 0 still shows all events, and a response without "status" still reaches the toast path. Each tab's onResume should still set tabPos and header visibility correctly.